Mic seat equality in AudioMicSeat is broken. Two Empty seats always compare equal, whatever their seat number or placeholder. Occupied seats compare equal whenever their hash codes collide, even if the members or seat numbers differ. List diffing and deduplication therefore treat distinct seats as the same. Equality should reflect the actual seat and contents.

Right now Seat.equals returns false early in some cases, but otherwise it just compares hashCode() values. The old comment calls these "hash products", so the hash probably multiplies fields together. Any collision then makes two different members or seat numbers look equal. Empty.equals is worse: it returns true for any other Empty, so two empty seats at different positions match. Anything that uses equals to spot changes, like a diff callback or a set, will wrongly report that nothing changed or will merge entries.

For Seat, I'll keep the early exits, cast other to Seat, and compare seat and member directly. That relies on RtcMember having a meaningful equals, which still needs a look. For Empty, I'll require other is Empty with matching seat and placeholder. I'm leaving hashCode as it is. It only has to stay consistent with equals, and since equals is now stricter, that holds as long as the hash is built from the same fields. A test should check that Empty seats with different seat numbers or placeholders are unequal, and that two Seats whose hashes collide but whose members differ are unequal.